The fiscalization DTO serializer still depends on kotlinx.serialization's internal layer: the plugin-generated serializer interface and descriptor, the internal string serializer, and the composite decoder and encoder. Other serializers in the project are moving off those pieces onto the project's own serializer abstractions, and this one should follow. Internal APIs carry no stability promise, and mixing two styles makes these classes harder to maintain. Behaviour must not change: same descriptor name, optional notification at index 0, required items at index 1, and the same rule for when notification is written.

Today FiscalizationDtoSerializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.order.model.tcX.model.FiscalizationDto" with two elements. It wraps StringSerializer.INSTANCE in BuiltinSerializersKt.getNullable for the notification child serializer. It reads and writes through CompositeDecoder and CompositeEncoder, which it gets from beginStructure. Three of those imports come from kotlinx.serialization.internal. That package is the one I most want to get out of, because it makes no compatibility promises.

The neighbouring serializers are being moved to a local set of types: PluginSerialDescriptor for the descriptor, StringValueSerializer as the string serializer, StructureDecoder and StructureEncoder for structured reading and writing, and a project-side serializer interface in place of GeneratedSerializer. Here I use ClassSerializer for that interface. The other files use names such as StructSerializer, GeneratedDtoSerializer and PluginSerializer, so I still need to check that ClassSerializer declares the same childSerializers, deserialize, serialize and descriptor contract the class overrides. The entry points on the new surface are named b for starting a structure and c for the nullable wrapper. Those names are unclear, but they are what the other serializers call, so I match them rather than wrap them.

I considered keeping GeneratedSerializer and only swapping the string serializer. That would leave the internal imports in place and the class half-migrated, so I am not doing it. Everything this class touches moves together, and the five kotlinx imports for internal and composite types go away. SerialDescriptor, Decoder, Encoder, KSerializer and BuiltinSerializersKt stay.

The structure itself must not move. The descriptor keeps two elements. childSerializers keeps the nullable string at index 0 and the lazily resolved kSerializerArr[1] at index 1. deserialize still builds bit mask i, with bit 0 set when notification is read. serialize still writes items unconditionally through encodeSerializableElement at index 1. In deserialize, decodeNullableSerializableElement keeps its name here, although MainPhotoDtoSerializer switches to decodeNullableElement. I need to confirm StructureDecoder really offers the name I keep.

The delicate spot is the encode guard for notification. The current call is shouldEncodeElementDefault(descriptor, 0) || str != null. On StructureEncoder the method takes only the descriptor, so the element index drops out. I need to check how StructureEncoder implements this. If it answers per descriptor, the effective rule should still be: write notification when it is non-null or when the encoder is configured to encode defaults. A null notification with defaults turned off must still be omitted, and any other outcome changes the output. End-of-structure handling through endStructure is unchanged.

Tests should pin the round trip. They should cover JSON with both fields, JSON with only items (mask 2), and JSON with an explicit null notification. Encoding should show that a null notification is skipped when defaults are off and present when they are on. The descriptor's serial name and element count should also be asserted, so a later reordering fails loudly. Beyond this class, anything that refers to FiscalizationDtoSerializer as a GeneratedSerializer would need a look, since it no longer is one.